The todo graphs screen crashes when a todo has an assignee list that is non-null but empty. Both sorting the cards and rendering a card's avatar and name fail. An empty assignee list should behave like a missing one: it sorts after the current user's card and shows an empty name.

Right now `todoAssignee?.get(0)` appears in three places in TodoGraphsScreen and UserTodoGraphCard. One is the sort selector that compares the first assignee's id with `currentUserId`, and the other two pass the first assignee's `photoUrl` to the AsyncImage request and the `name` to the Text. The safe call only protects against a null list. An empty list goes straight to `get(0)` and throws an index-out-of-bounds exception, which takes down the composition. The comments around these lines already describe the null case as harmless: it sorts after the current user's card, the avatar falls back, and the name is empty. So the intent is clear, and an empty list simply isn't covered.

Using `firstOrNull()` in all three places turns an empty list into null, so it goes down the same path the comments describe. I prefer this over adding `isNullOrEmpty` checks at each site, because it keeps the expressions the same shape and needs no branching. Tests should render a card with an empty assignee list and check that it doesn't crash and shows an empty name, and should check that such a card sorts after the current user's card.